The shared state on the main canvas class has names that say nothing about what it holds. savedNames actually holds the five custom question texts. savedOffset is a fixed score that overrides the random result, with -1000 meaning none. savedIndex is the fixed picture choice, with -1 meaning none. savedName is the text form of that score. Tests and screens that read these fields are hard to follow, and so is the code that loads and saves them. Please give them names that describe their meaning. Behaviour and the saved-record layout must stay exactly as they are.

In BrainCanvas, the static fields savedNames, savedName, savedOffset and savedIndex are each used in a way their names hide. The constructor fills savedNames with five empty strings. loadSaveData reads a count and then that many strings into it. The settings tests treat it as the list of custom questions, for example "Favourite food?" and "Pet's name?", and the question screen visits only the non-empty slots. ResultScreen.load uses savedOffset as the score whenever it is not -1000, and otherwise uses a random score. savedIndex picks the baby and father images only when a fixed score exists and savedIndex is not -1. savedName is the string form of that score; SaveDataTest expects "42" next to a score of 42. So I want to rename these to customQuestions, fixedScore, fixedPicture and fixedScoreText.

This is a rename only. I must not touch the order of the reads and writes in loadSaveData and writeSaveData. On disk the fields come in this order: the score text, savedLevel, savedSlot, the picture, the score, then the question count and the questions. Changing that order would break existing records, so it stays exactly as it is. The sentinels -1000 and -1 also stay. I am leaving savedLevel and savedSlot alone for now because I have not checked their meaning well enough to rename them honestly.

I thought about wrapping these fields in accessors or a small settings object. The tests assign the fields directly, for example setting BrainCanvas.fixedScore and fixedPicture in a loop before building a ResultScreen. The reset test mutates customQuestions[2] in place. Plain static fields with clearer names keep those tests simple, and they keep the change mechanical. While I am in BrainCanvas, frameTable and currentFrames are really menu item id tables, so they become menuItems and currentItems. In ResultScreen, the comment about savedIndex gets reworded to describe the fixed picture and fixed score.

Several other places need to change with it. ResultScreen.load reads the score and picture fields. The helper Phone.forgetData resets the score text, picture and score to "", -1 and -1000. SaveDataTest and SettingsTest assert on all of these fields. The renames happen alongside other renames: the screen field the Phone helper reads on the game object, ResultScreen's setName, and its call to startPlay. Those call sites need the same treatment wherever they are used, so I will let the compiler find every remaining reference rather than trust a text search.

On edge cases, the fixedScore check compares against -1000 exactly. A stored score of 150 or more, or below zero, still goes through level selection, and the existing cases 10, 29, 30, 79, 80 and 150 already cover the boundaries. fixedPicture of -1 falls back to the level images even when a score is fixed. The reset path must leave customQuestions as five empty strings, fixedScore at -1000 and fixedPicture at -1 after a restart.

The tests should pin down the same behaviour under the new names. Editing questions stores them in customQuestions. The question screen skips unnamed slots in both directions. The character-select flow stores 123 and 2 into fixedScore and fixedPicture. The result screen honours or ignores those values as before. Cancelling reset keeps the data, and confirming it clears everything. SaveDataTest should still read back "Why?", 42, "42" and 1 from a stored record, and should check the empty-record byte layout after a wipe.